Several list and slider screens start their remote content load before they read the cached data. The intended order is cache first, then network refresh, so cached content appears at once and the remote result replaces it. This should be consistent across every such screen.

In getListView the adapter is created and bound to the list view. Then a ContentLoader is executed, and only after that does getLocalFiles read the cache synchronously, inside a try block that only logs IOException and JSONException. The loader's background work therefore runs while the cache is still being read. If the loader touches the same cached files, the two can probably collide, and the order is hard to reason about. Since onPostExecute refills the adapter after this method returns anyway, nothing is gained by starting the network work before the cache read.

The simplest fix is to move the execute call below the try/catch. I prefer this to adding locking or an asynchronous cache read. Because the call sits after the catch blocks, a failed cache read still starts the remote load. The doc comment has to describe the new order. The contact, movie gallery, web list and photo slider controllers follow the same pattern and need the same change. A test should check that getLocalFiles finishes before the loader starts, and that the loader still starts when the cache read throws.